The stats screen crashes when only the fallback query finds a measurement. In the type one and type two measurement summaries, and in the fitness test range summary, the code assumes the first query always returns a result. When the first query finds nothing but the second one does, it throws a null-pointer error instead of showing the data that exists. The summary should show whatever single result is available as its first value, without a second value, so users with partial history still see their stats.

Each of the three builders in StatsRepository works the same way. It runs two lookups and enters the branch when at least one result is non-null. It then compares their timestamps and builds an element from the first result plus, when the dates differ, the second. The first argument is always forced with `!!` on the first result: kartiThird for MeasurementElement with types 1 and 2, and reminderDao7 for FitnessTestRangeElement. The guard lets through the case where only the second result exists. In that case the date comparison is null against a real time, so it fails, and the else branch dereferences a null first result and crashes. The old comments already admit this.

My fix is to fall back to the second result for the first slot with `kartiThird ?: kartiFour!!`, and the same for reminderDao7 and kartiFive. I also want to avoid the second result showing up twice. So in the else branch the second value is kept only when the first result was non-null; otherwise it is null. I could restructure the whole condition, but this keeps the existing date-equality logic intact. In the equal-dates branch both results can't be null, because the outer guard excludes that. So the `!!` on the fallback stays sound there too. I am only updating the comments to describe the new behaviour, and the constructors' signatures don't change.

Tests should cover each builder with four inputs: only the first result, only the second, both with equal dates, and both with different dates. The only-second case must produce an element whose first value is the second result and whose second value is null. Both null should still return null.